The material UI in this module, such as the ambient sound settings popup, still imports its own MaterialDataResultModel from the opensdk interactive package. A shared model of the same name lives in the taopai business request package. These screens should all use that one shared type.

This file imports MaterialDataResultModel from com.taobao.pelrerix_opensdk.midpush.interactive.interactive, next to MaterialListRequest from the same package. Many other classes do the same: adapters, audio decoration code, link and game panels, and a live data holder. So model objects probably pass between them. The shared model is in com.taobao.taopai.business.request.material.data. I will point every import at that package in the same pass. If only some files switch, the two same-named types would meet and fail to compile where objects cross between them.

MaterialListRequest, MaterialCategoryListRequest and MaterialTypeResultModel stay in the opensdk package. I still need to check that the parsing done by MaterialListRequest fills the taopai class. I also need to check that the fields and getters used here exist there with the same names. A build of the module is the main test. A parse test on a sample material list response should also confirm the fields still come through.